Choosing a currency on the currency selection screen also changes the app's language. Whatever the current "languageCode" preference holds, the click flips it between English and another language. A currency choice should only return the currency and leave the user's language setting untouched.

In ViewClickListener, the branch that handles a currency pick from commonChooseCurrencyActivity first reads AppConfig.getLanguages()[2] as a LocalizedTitle. It then checks the "languageCode" preference. If that is "en" (or missing, since the default is "en"), it writes the third language's code; otherwise it writes "en". Only after that does it build the return Intent with "currencyCode". So each currency selection toggles the stored language, which looks like a leftover from language-switch code. I'm dropping that whole block rather than adding a guard, because currency selection has no reason to touch language at all. That also leaves the AppConfig and LocalizedTitle imports unused, so they go too.

The back-press branch and the result Intent stay as they are. I should check whether any screen relied on this side effect to refresh its locale after a currency change. A test should pin down that selecting a currency returns "currencyCode" and leaves "languageCode" unchanged for both "en" and non-"en" starting values.